The static weak reference that lets each activity's broadcast receiver reach the live instance has confusing names. In several activities it is called REQUIREFRAGMENT even though it holds an activity, and elsewhere it borrows an unrelated "my order activity" name. A reader assumes fragment or order logic where there is none. The field and its local uses should get one short, consistent name across these activities, with no change in behaviour.

Today FollowingActivity stores `new WeakReference<FollowingActivity>(this)` in a static field named REQUIREFRAGMENT during onCreate. MyReceiver checks that the field and its referent are non-null before posting RefreshRequirementsTask.INSTANCE to the main looper. The task then reads the reference again and calls loadRequirements on a local named followFragment. Nothing in this class is a fragment, so both names mislead. The same field name appears in the sibling requirement and fans activities, and DistributionPartnerActivity and AddressManagerActivity call theirs myOrderActivityWeakReference. I'm choosing a single short name, weakF, for every one of them, and renaming the local in the task to activity.

I'm keeping this a pure rename. Moving the reference into a shared base class is tempting, but the fields are typed per activity and read statically by their own receivers and reloaders, so that would be a larger refactor. The static reloader runnables, and any other code that reads these fields by name, probably need renaming in the same pass or the build breaks, so I'll search the project for every use of both old names. Behaviour should stay exactly as it is: the receiver still returns early when the reference or its referent is null, and still posts to the main looper otherwise. The task still reads the reference a second time when it runs. A test should pin down that a broadcast with no live instance posts nothing, and that one with a live instance triggers a single loadRequirements call.